On the percentage-decrease screen, an input that stops being a valid expression, such as a partial expression, leaves the last good result and summary on screen. The share button then sends a stale answer that no longer matches the inputs. Pasting a memory value over a selected range also puts the cursor in the wrong place, after the old selection end rather than after the inserted text. A failed calculation should show an empty result and summary, and share should refuse it. After a paste, the cursor should sit right after the pasted value.

Right now, when the recalculation hits an exception, its catch block does nothing. differenceValue, resultField and summaryText keep whatever the last successful run set. The share handler re-reads the inputs but takes the answer from differenceValue, so after an edit that breaks the expression it shares an old number. It only shows the toast if no calculation has ever succeeded. I want the catch to set differenceValue to null and empty resultField and summaryText. Any failure, including empty input, then leaves a blank result, and the share path's null dereference lands in its existing catch with the toast. I'll update the comment in the share handler so it says the value is null unless the last calculation succeeded. The sibling screens get the same treatment. Percentage_value clears its fields at the start of the try instead, which works equally well.

For the memory paste, the new text is built from beforeText, currentValue and afterText. The cursor offset is computed from cursorPosition2, which is probably the selection end. With a collapsed cursor the two positions are equal, so the bug only shows when text is selected. In that case the caret lands past the inserted value by the length of the selection, or it gets clamped to the end. Basing it on cursorPosition1, probably the selection start, fixes both the netInput and percentInput branches. I'll keep the existing clamp to the text length.

Tests should cover two things. Entering a valid pair then an incomplete expression should empty the result and summary, and share should then show the toast. Pasting memory "50" over a selected span should place the cursor at start plus 2.